LoadAppCountAction, which bumps the stored app-launch count through SetPreferenceUseCase, still depends on a set of project-local helper types: its own one-argument callback interface, a function base class, a class-reference lookup and an equality check. The neighbouring mapping classes, the presenters' callbacks and the preference code are all moving to the Kotlin runtime and RxJava equivalents. This class needs to follow, so that it can be handed to anything that expects a plain Kotlin one-argument function. Its behaviour must not change: the same preference write, scheduled on the same scheduler.

Today LoadAppCountAction extends FunctionBase and implements Callback1, both from the project's own util packages. Inside it, it takes Pref.LoadAppCount, computes count + 1, and resolves a ClassRef for Integer through ClassLookup.forClass. It then walks a chain of Checks.areEqual comparisons against String, int, long, boolean and float to pick putString, putInt, putLong, putBoolean or putFloat on setPreferenceUseCase.preferences. When none of them matches it falls back to putValue. Whatever it picks is subscribed on the use case's UI scheduler.

The problem is not the logic but the types it sits on. Callers elsewhere are being moved to Kotlin's Function1 and Lambda, Intrinsics and Reflection, and to the io.reactivex types. A class that only implements Callback1 no longer fits where a Function1 is expected. Keeping the in-house wrappers alive just for this class would mean two parallel function abstractions. The simplest fix is to extend kotlin.jvm.internal.Lambda and implement Function1, and to swap ClassRef and ClassLookup.forClass for KClass and Reflection.forClass. Checks.areEqual becomes Intrinsics.areEqual. I could write an adapter from Callback1 to Function1 instead, but the sibling mappers (ThemeTypeMapper, ColorTypeMapper, ConfigFieldSelector, DrawableBackgroundTypeMapper) are switching their supertypes directly, so doing the same here keeps them consistent.

I am deliberately leaving the dispatch untouched. The branch order stays String, int, long, boolean, float, then putValue, with the same casts and the same subscribeOn. Whether the Integer class compares equal to the int one under the new reflection helper is something I still need to confirm. The existing casts, such as the Long cast in the long branch, would throw if the wrong branch were reached, so the branch it actually lands on matters. The constructor's super call and the invoke signature should probably carry over as they are, but I need to check them against Lambda's arity constructor.

Beyond this file, every remaining import of the util Callback1, FunctionBase, ClassLookup, ClassRef and Checks types needs a look. If nothing uses them afterwards they can go. A test should invoke the action with a known count and verify that the preferences receive one write of count + 1 for Pref.LoadAppCount through the expected setter, subscribed on getUiScheduler(). It should also assert that the instance is usable as a Function1.